Tests that start from a signed-in state through the Host helper never bring up the app's content providers, such as FirebaseInitProvider, which Android creates when the process starts. Any code that depends on that setup can fail or behave unlike a real device. Every test entry point should create the providers the way a real app start does, not only the launcher path.

Today the launcher-start helper in Start reads the app's package info with PackageManager.GET_PROVIDERS. It acquires a ContentProviderClient for each provider authority and closes it right away, so Robolectric creates the providers. Host.signedIn skips this step. It grants permissions and starts the backend without any providers, so a test that begins there sees an app where something like Firebase was never initialised. The cause is that the logic exists in only one entry point.

I move the loop into a public static method on Host and call it from both Start and signedIn. The signedIn call goes first, before permissions are granted. Copying the loop into signedIn would let the two paths drift apart. Host already collects the other "as Android does" helpers, so it is the natural home. The null check on providers stays, which covers a manifest that declares no providers. A test should check that a test using signedIn finds FirebaseInitProvider, or whichever provider applies, already initialised.